Submitting a ground-lock repair request breaks when the typed fault reason contains spaces, Chinese text, "&", "#" or similar characters. The reason must reach the server intact so maintenance staff see what the user actually wrote.

In ApplyActivity the submit handler builds a GET URL for maintenanceRecords_submit. It joins groundlockid, then "&faultCause=" with the raw faultCause string, then whatever Util.getInstance().getDataSkey() returns. Because faultCause is free text from the user, an "&" splits it into a bogus extra parameter, a "#" cuts off the rest as a fragment (probably dropping the skey part too), and spaces or non-ASCII characters may be rejected or garbled. The fix is to run faultCause through Uri.encode before joining it. I prefer that to URLEncoder.encode because it needs no charset argument or checked exception, and the android.net.Uri import is all it costs.

I leave groundlockid and the skey suffix as they are. The comment still notes that groundlockid can be null. A test should submit a reason with spaces, Chinese characters, "&" and "#" and check that the server stores that exact text and that the skey still arrives.